In MsgCountActivity, the handler for the FreshBeanError event names its parameter "bean", so the error path reads as if it handled a data object. The parameter should be named for what it is, an error, so the retry and toast logic reads clearly. Behaviour must stay exactly the same.

The onEventMainThread handler for AmayaEvent.FreshBeanError takes a parameter called bean. The name suggests a successful data payload, but the event is a failure. The handler retries while clickItem is non-null and the post-incremented tryCount is below 3. Otherwise it removes pending messages on mHandler, hides the loading dialog and toasts the event's msg. I rename the parameter to error, which matches the names the neighbouring activities are getting for their event handlers, where UploadTopImageError and ChangePicError parameters also become error.

This is a local rename only. The method name and the parameter type stay the same, so the event bus still finds and dispatches to it. The only use of the parameter is in the toast call, error.msg, and I update that. The retry counter, the bound of three and the toast flag do not change. No behavioural test is needed. A compile check that no reference still uses bean is enough.